The boolean passed as the second argument to every ResultListener callback (onResult and onStringResult) has misleading, inconsistent names across the app: isSuccess in most places, success in some, and a bare z in others. It probably signals a network error, not success. Code that reads it then looks backwards. For example, the video call heartbeat treats a failure as happening "when isSuccess is true". Every callback should give this flag one accurate, consistent name, so readers and future maintainers don't misread error handling. Runtime behaviour must not change.

Right now each anonymous ResultListener in VideoCallManager2 (stopVideo, the chat notice sent through sendTextMessage, and startHeartbeat) names the trailing boolean isSuccess. The clearest case is the heartbeat's onStringResult. It logs the server message, then checks whether the flag is true. If so, it treats the call as a failed heartbeat, retries at once and counts it against retryCount, leaving the call once retryCount is greater than 2. Branching on "isSuccess" to handle a failure reads like a bug, even though the code is probably correct. The flag most likely means the request failed at the network level, so the name is what is wrong, not the logic.

I am fixing this by renaming the parameter to isNetError wherever a ResultListener is implemented. I am not flipping the condition or adding a new callback. Inverting the check to match the old name would change behaviour. A new callback shape would touch every caller for no gain. A rename keeps the same boolean in the same position, so nothing at runtime moves. I will also update the heartbeat comment so it describes the condition in the new terms. I am deliberately not touching the retry counting in this change.

The same parameter appears well beyond this class. VideoCallPresenter, ReplyAdapter, HelloAdapter, WXPayEntryActivity, ReportPresenter (where it is currently z) and VideoInviteActivity2 (where it is success) all implement the same two methods. They should all use the new name so the convention stays uniform. The ResultListener interface itself, and wherever ApolloApi invokes it, probably need the same rename too. I still need to confirm that the value passed really is a network-error indicator before the new name can be trusted.

Since this is purely a rename, the compiler catches any renamed override whose body still references the old name. A test should pin down that the heartbeat's onStringResult still takes the retry-and-count path when the flag is true, exactly as it did before. That way the clearer name cannot tempt anyone into inverting the logic later.